Several view holders and dialogs call setVisibility with bare numbers: 0 to show a view and 8 to hide it. Readers have to lean on comments to decode these. The code should name View.VISIBLE and View.GONE so the intent reads directly. Behaviour must not change.

In NotificationSettingViewHolder, one branch hides toggleSwitch and shows reminderView, and the other branch does the reverse. Both branches pass 8 and 0 straight to setVisibility, and an inline comment explains that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in RoutePlanViewHolder, RoutePlanViewHolder2, InputDialog, DayWeatherViewHolder and DepartureArrivalDialog. The cure is to swap each literal for the platform constant it equals. Since View.GONE is 8 and View.VISIBLE is 0, the compiled values stay exactly the same, and I change no conditions or null checks.

I would not add a local helper such as a show/hide extension. That adds an API for no real gain, while the framework constants are already clear. The explanatory comments now say the same thing as the code, so they could probably go. Other files likely still use literals and need a look. No new test is needed: existing tests of visibility toggling should pass unchanged, pinning that shown and hidden states match before and after.